SectionSelectorBinding and the other binding classes in app.ui.binding refer to their layouts by raw integer ids such as 2131558567. Nobody can tell which layout a binding belongs to. The ids also break silently whenever resource ids are reassigned. The bind and inflate factories should point at the named layout resource, so each binding stays tied to the correct layout and is readable.

SectionSelectorBinding passes the literal 2131558567 to bind and to both component-taking inflateInternal overloads. The comment next to them warns that the cast only holds for a binding made from that one layout. A bare number hides which layout that is. It also stays fixed when the resource table changes, so any rebuild that shifts ids could make bind or inflate pick up the wrong layout, or fail the cast at runtime. The fix is to import com.tech.limo.student.R and replace each literal with R.layout.list_item_search_sections, which resolves to the current id at build time. The sibling bindings get the same treatment: ItemCardBinding2 with fragment_splash, InputRowBinding with dialog_report_chat, ViewModelBinding with dialog_exit, DetailBinding with list_item_invoice, ClassGroupItemBinding with list_item_categories, DetailBinding2 with list_item_invoice_item, and probably others still to check.

A shared constant or a lookup table would only move the magic number somewhere else. The R reference is what the comments already expect, because every overload must agree on a single id. The thing to watch is that all three call sites in each class use the same resource name. The short overloads that delegate need no edit. A test should inflate each binding and check that it casts, and check that bind on a view inflated from that layout returns a non-null instance of the right type.